The certificate status check compares the OCSP response status to a bare 0, and it looks up the CA certificate store service by a hard-coded string name. The timestamp responder does the same kind of numeric comparison. These literals hide what the code means and can drift from the library's and the service's real identifiers. Maintainers want the checks to state their intent plainly, with no change in behaviour.

In checkCertificateStatus, the code rejects any OCSP response whose getStatus() is not 0 and raises a RemoteSevereException carrying the code. Zero is BouncyCastle's "successful" response status, but a reader has to know that. I will compare against OCSPRespStatus.SUCCESSFUL, which means importing it from the ocsp package. Further down, the CA store is fetched through ServiceUtils.getService("CACertificateStoreService"). If the registered name ever changes, that string lookup breaks quietly. Pointing it at CACertificateStoreService.NAME ties the lookup to the service type itself, so that constant needs to exist and hold the same value. I still need to confirm that, and it may be part of the companion changes. The timestamp responder gets the same treatment, comparing against PKIStatus.GRANTED instead of 0.

This is a pure readability and maintenance change. SUCCESSFUL and GRANTED should both equal 0, so every branch behaves as before. A test should confirm that a successful OCSP response still passes, that a non-zero status such as "unauthorized" still raises RemoteSevereException with the code in the message, and that the service lookup still returns the store.